When the barcode scanner screen refreshes its recent products and the network call fails (no connectivity, timeout), the exception escapes the coroutine and can crash the app. A network failure should instead leave the previously shown recent products untouched.

Inside the launched coroutine in BarcodeScannerViewModel, the code calls hbxNewApiClient.getProductsByIds(ids) directly and only then checks response.isSuccessful. The existing comment already says that an unsuccessful or empty response should leave the previous recent products as they were. That covers HTTP error codes, but a transport failure never produces a response. The call throws an IOException instead, and nothing in the coroutine catches it, so it propagates out of the launch.

I'll wrap only that call in a try/catch for IOException and do an early return@launch, the same pattern already used a few lines above. This gives the same outcome as an unsuccessful response. I'm catching IOException rather than Exception on purpose. Catching everything would also swallow CancellationException and real programming errors, and IOException is what the network layer probably throws for connectivity problems. This needs an import of java.io.IOException.

A test should stub getProductsByIds to throw an IOException. It should then check two things: the coroutine completes without crashing, and the recent-products state keeps its earlier value.